On a person's profile page the head area at the top stays empty. The person's avatar, name, remark name, signature, the fans, follows and popularity counts, and the "已关注" badge are never drawn. The head should show them and update after a follow, for both ordinary and anonymous profile pages.

In UserHeaderDelegateAdapter, addExtraSingleData is a no-op whose comment says the profile head uses only the feed's own module types. The person's head module, type 134, carries a PersonHeadItemEntity, and nothing builds an adapter for it, so the head row never renders. The update methods already rewrite the head entity in the first top module and rebuild the modules, so the data is there. It just has no view. My plan is to have addExtraSingleData check data.getType() against a new PersonHeaderAdapter.TYPE, convert the payload with getInfoFlowEntity into PersonHeadItemEntity, and add the adapter with setDividerType(data.getLine()). Putting it in this extension point keeps the feed engine's module switch untouched. The new adapter binds avatar, name, remark and signature, hiding an empty remark or signature. It shows a count of 0 when the number is missing, and it shows zero items when the head or its user is null.

ScrollableLayout probably needs to measure taller by getMaxY() as well, so the pages below fill the screen once the head has scrolled away. The tests should pin the head text of rv_header: the name and zero fans, then one fan after following, and "已关注" after reopening. They should also check that an anonymous link shows the linked name.